This class still imports R, NetworkStatus, DelayedSetupHost, SeriesHeader and TaskListener from old package paths. Those classes now live in consolidated packages that other builders and activities already use, so the file fails to compile until its imports point at the current locations.

Right now this file pulls R from app.client.tv, NetworkStatus from app.client.tv.utils.common, DelayedSetupHost and SeriesHeader from app.client.tv.series, and TaskListener from app.client.tv. Other files have already moved to app.media.player.R, app.media.player.core.ui.NetworkStatus, app.media.player.series.ui.DelayedSetupHost, app.media.player.series.models.SeriesHeader and com.dalnebex.app.TaskListener. The new SeriesContentAdapter passes an app.media.player.series.models.SeriesHeader list to ContentGridAdapter, so mismatched SeriesHeader types probably break compilation as well. Only the imports need to change. The class bodies stay the same.

I'll repoint exactly those five imports. I'll leave ContentGridAdapter, ChannelItem and the app.client.player.main helpers as they are, because other files still import them from those paths. One check remains: do any other R references or resource ids in this file exist in app.media.player.R? A clean compile of the module is the real test.